FriendRequestDetailsFragment refers to its layouts, strings, menu item ids and theme attributes by raw integer literals such as 2131558538 and 2132018758. Nobody can tell from the code which layout is inflated, what the block-friend dialog says, or which icon a menu entry uses. Any regeneration of the resource table would silently break these references. The fragment should name every resource through the generated R class, the way the neighbouring fragments are being converted, with no change in behaviour. That keeps the code readable and keeps the references correct when resources change.

Today the fragment passes bare numbers everywhere a resource is needed. Its constructor calls super with 2131558538. onMenuItemClick compares item ids to 2131361873 and 2131361922. The block confirmation dialog gets its title, message, confirm text and cancel text from four string ids. onViewCreatedSupport builds the toolbar item and its popup menu from attribute, id and string literals. The expired-request branch sets 2132017502 on the action button. The adapter and the header item are inflated from two more layout literals.

These numbers are resource ids fixed at one build. Nothing ties them to names, so a reader cannot check them. Any change to the resource set can shift them and point the fragment at the wrong layout or string without a compile error.

The fix is to import com.cyvabex.R and replace each literal with the matching R.layout, R.id, R.string or R.attr field. I resolve every number against the project's resource table and do not guess. For example, 2131558538 becomes R.layout.fragment_friend_request_details and 2132017311 becomes R.string.negative_text_group_delete_message_function. The same cancel string is used by ChatSupportFragment, so the two must agree. Some resource names are unclear, such as lambda_dispatcher and lambda_dispatcher_2 for the dialog message and title. Renaming them would touch the resource files and every other user, so I keep the existing names and do only the substitution. I could also wrap the ids in local constants, but the R fields are what the other fragments in this sweep use.

Some literals are not resource ids. 43981 passed to setVectorDrawableStart is not in the resource range, and I leave it alone. So are the menu id 1, the order arguments and the showAsAction value 2. Only values that resolve in the resource table get replaced.

The popup menu adds items with R.id.add_friend_request_details_fragment and R.id.menu_item_click_friend_request_details_fragment. onMenuItemClick must compare against exactly the same fields, or the block and report actions stop firing. Converting both places together keeps them matched. The string used as the block item's title is also the dialog's confirm text, and both become R.string.block_friend. Those ids must actually exist as resources, which compiling against R checks. Other fragments, including NotificationGuideFragment, SettingNavFragment and ChatSupportFragment, get the same treatment in this sweep.

Behaviour should be identical, so a test should compare against the current build. It should check that the fragment inflates the same layout. The popup menu should show the block and report entries with the same icons. Choosing block should open the dialog with the same title, message and button texts, including the display name. Choosing report should call WebUtils.reportDefendant. An expired request should leave the action button disabled with the expired text. A non-empty request message should show as a header above the list. Compiling against R already proves the names exist, but not that each maps to the value the literal had, so a spot check of the generated ids against the old numbers is worthwhile.